Cell measurements recorded by the cell networks listener carry inconsistent timestamps. On newer Android versions (above R) the timestamp comes from timestampMillis and is normalised. On older versions the deprecated timeStamp is stored as-is, although it is in nanoseconds, so those records carry values a million times too large. Separately, GSM timing advance is stored raw, so the "unavailable" sentinel ends up as a number instead of null, unlike LTE. All cell types should store comparable millisecond timestamps on every Android version, and unavailable GSM timing advance should be stored as null.

Each cell-type branch in the listener builds its timestamp the same way. When SDK_INT is greater than R it calls fixTimeStamp(this.timestampMillis). Otherwise it falls back to the deprecated timeStamp property. That property is in nanoseconds, and the code passes it straight through without converting it or running it through fixTimeStamp. So pre-S devices produce timestamps on a different scale and base from newer ones. Anything that compares or orders measurements would mix them up. The fix in every fallback branch is to divide timeStamp by 1_000_000 to get milliseconds, then pass the result through fixTimeStamp, exactly as the timestampMillis path does. That way whatever normalisation fixTimeStamp applies is shared. I want one path for both, not a separate conversion helper. The pattern repeats across all six fallback sites, including the two nested ones, and I have to cover every one or some cell types will stay wrong. Integer division drops sub-millisecond precision, which doesn't matter here.

The GSM branch has a comment saying its timing advance deliberately skips codeOrNull, unlike LTE. On Android O and above, GSM's timingAdvance can also return the platform "unavailable" value. Storing that raw puts a bogus number into the data. I'll wrap it in codeOrNull as LTE does and update the comment to match. Pre-O still stores null.

Tests should check that a pre-S cell with a known nanosecond timeStamp gives the same stored value as fixTimeStamp applied to that value divided by 1_000_000. They should also check that an unavailable GSM timing advance becomes null and a valid one is kept.